The claim history screen no longer lines up with the shared response-listener interface, like the other screens that implement it, so the project fails to build. The screen needs to implement the interface's four callbacks under their current names while keeping today's behaviour: the history/trend JSON, with each row's expanded exceptions, is still parsed when the data arrives, and the other three callbacks stay no-ops.

Right now ClaimHistory overrides onResponse, onStart, onError and onComplete. Only onResponse does work: it builds a JSONObject from the payload and walks each history row, reading NAV_HISTORY_EXCEPTION, which the $expand in fetchHistory brings back. The other three bodies are empty. Because every method carries @Override, any mismatch with ResponseListener's declared names is a compile error. The other implementers, such as ManagerApprovalDetailActivity, LtaSummaryActivity, TheftDetailActivity and SimpleBarActivity, between them used several sets of names (onProgress, onCancelled, onFailure and so on), so the interface is the reference point and the screens have to follow it. I could add an adapter or default methods to paper over the differences, but that keeps several vocabularies for one contract, so I'll rename instead.

The payload handler becomes onFirstResponse. onStart, onError and onComplete become onSecondResponse, onThirdResponse and onFourthResponse, with their parameter names unchanged. Since those three are empty, the order of that mapping cannot change behaviour. The comment in fetchHistory names the handler, so it has to say onFirstResponse too. Other screens also move from executeRequest or start to execute on SecureHttpTask, so sendRequest here probably needs a look. A test should confirm that the module compiles and that a successful fetch still reaches onFirstResponse and parses the per-row exceptions.